Looking up a stored audio download to continue it depends on an opaque resolver field and a forced cast to an unclearly named index type. If that field holds anything else, it crashes with a ClassCastException. The lookup should read the manager's real download index directly, with readable, typed calls.

Right now getDownloadContinuation reaches into manager.uriResolver.b and casts it to a_2, then calls d(downloadId) on it. The comment already admits the cast throws ClassCastException if the resolver's index is some other type. Nothing ties that field to the index the manager actually writes downloads into, so the lookup is fragile and hard to read. VrtDownloadManager already owns a lazily built DefaultDownloadIndex over its StandaloneDatabaseProvider. I'm making that property internal so this helper can use it directly, typed as DefaultDownloadIndex, and call getDownload(downloadId).

I considered keeping the resolver path with a safe cast, but it would hide the mismatch rather than remove it. The null path stays as it is: an unknown id still returns null before any parsing. A test should store a download under the mediaUri.rawUri id, check that it comes back parsed, and check that an unknown id returns null. Other call sites that use the resolver field probably need a look too.